The list writers in the model DSL generator name the same things differently. The context parameter shows up as `genengineContext`, and the indent string appears as `indents`, `scope` or `ident`. This makes the writers harder to read and compare. `SysDERGroupListWriter` and its siblings should use one naming convention, `genEngineContext` and `indent`. Behaviour should stay exactly the same.

Right now `SysDERGroupListWriter.onWrite` takes `genengineContext` and `indents`. For each `IPSSysDERGroup` it writes `indents` and then "item {". It delegates to `SysDERGroupWriter` with `indents + genengineContext.getIndent()`. Then it closes with `indents` and "}". The logic is fine. The problem is only the names: `indents` holds one prefix string and is not a plural of anything, and "genengine" hides the word boundary. Sibling writers use `scope` or `ident` for the same value, so the same concept reads differently from file to file.

I'm renaming the parameters to `genEngineContext` and `indent` and leaving the method body alone. Parameter names aren't part of the override signature, so callers and `ModelListWriterBase` don't care. The renames have to cover every use, including the nested write call and the opening and closing writes, or the class won't compile. The other list writers (DER group, index field map, the BI ones, WF DE) get the same `indent` rename. I'm leaving `strPrefix` in the DB writers untouched. A test should check that the output is byte-identical before and after, including for an empty list, which writes nothing.